The data-binding classes, DateBinding among them, declare their constructors with a component parameter of the unclear type d.k.c_2. They should take the standard androidx.databinding.DataBindingComponent so the bindings read clearly and match the library API that callers and ViewDataBinding work with.

DateBinding's public constructor takes a d.k.c_2 and a root view. It passes these to ViewDataBinding.j with 2 slots and viewIdMap, then forwards the result to the private constructor. The private constructor calls super with the component, the root, 0 and the TextView at bindings[1], and keeps bindings[0] as the ConstraintLayout container. The only problem is the parameter type. d.k.c_2 is an unclear name, and what the component actually is, the data binding component, should show in the signature.

I am changing only the parameter type in both constructors, to the fully qualified androidx.databinding.DataBindingComponent. I am not adding an import, which keeps the edit small. The slot indices and casts stay as they are. The same edit has to go across the sibling bindings at once, such as NextButtonBinding, UploadItemBinding and SettingsBinding3. I still need to check that TextLabelBinding's super constructor and ViewDataBinding.j accept this type, and that every caller passes one. A compile check plus an inflation test should confirm that the date TextView and the container still bind.